In the tenant app's invoices list, overdue invoices do not reliably show which account they belong to (issue 50). Under the Overdue filter, May's $1,450 rent and the $45 water bill should each be named by their own account, "Rent" and "Water", and an invoice's details screen should use that account name as its title. Tenants need this to tell their bills apart.

Right now `overdueFilterListsUnpaidInvoicesPastDue` opens the invoices, applies the Overdue filter and waits for the overdue request to reach the server. It then checks that two rows carry the overdue label and that the texts include "- $1,450.00" and "- $45.00". Nothing checks the name each row shows, so a row naming the wrong account, or none, still passes. The fix itself is probably in how the invoice row and the details screen pick their title, and in the fake server giving each invoice its account. That code still needs a look. What I am changing here is the test, so the fix stays pinned down.

Row order is not guaranteed, so I find each row by its price text instead of by index. Then I assert that the rent row contains "Rent" and the water row contains "Water". I pass the row's texts as the failure message so a mismatch shows what was actually rendered. For details, I click the water row and wait for the nav controller to reach `R.id.details`. Then I wait until the primary navigation fragment's `R.id.name` reads "Water". Details load asynchronously, so a wait is needed rather than a single read. I use the water bill because it is the case most likely to fall back to a default rent label.